The metadata refresh wizard cannot be run against this copy of the clinical metadata import plugins. The import plugin interface lacks the operations the wizard relies on, which exist only in the "001" copy. Those operations are: loading a standard version's toolkit metadata while reporting progress to a caller-supplied UI, reading the columns of the model column groups, rebuilding selected column groups in a folder, and writing and registering the validation datasets. Refresh should work here, using this copy's own tables and column layout, so existing standards can be brought up to date.

Today ClinicalMetadataImportInterface describes only what the import wizard needs. That includes a two-argument initializeData and createControlledTerminologyDatasets taking the remote SASLibrary. The toolkit plugin reports its progress straight to MetadataImportWizard.Op, so any caller other than the import wizard would see its messages go to the wrong place. The refresh wizard needs a richer contract: an initializeData overload that takes an OpRequestUI, getColumnGroupColumnData returning a ColumnGroupColumnAdapter, refreshSelectedColumGroups over a list of column group metadata ids and a target FolderInterface, createValidationDatasets on the ptc.cdi SASLibrary, and updateValidationDatasetsMetadata taking a library metadata id, folder path and table id. I'll keep the misspelled refreshSelectedColumGroups name so it lines up with the caller.

I'm adding these as interface methods rather than casting to ToolkitImportPlugin in the wizard, so the wizard stays plugin-agnostic. The old initializeData stays in place. In ToolkitImportPlugin it just delegates with MetadataImportWizard.Op, so import behaviour doesn't change. The refresh method declares RemoteException, ServiceException and MdException because rebuilding column groups talks to the metadata server. The two boolean dataset methods follow the existing convention of returning false when the server fails.

Every implementor of the interface must now supply these members. The toolkit plugin gets them here, and any other plugin implementations probably need a look. Tests should check two things. First, the two-argument initializeData still sends its messages to the import wizard's Op. Second, the three-argument form sends them to the UI it is given.